In our dialog input fields, the email field and the decimal number field don't bring up the right keyboard. Users get a generic or wrong keyboard and can't easily type an address or a decimal value. Each field should show the keyboard that suits its content.

DialogUtilsHelper sets editText.inputType from an input type code. For code 4 it assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For code 2, inside setLengthAndType, it assigns only InputType.TYPE_NUMBER_FLAG_DECIMAL. Neither value includes a class, and Android reads the variation and flag bits relative to the class bits. So the email variation has no TYPE_CLASS_TEXT to apply to, and the decimal flag has no TYPE_CLASS_NUMBER. The keyboard probably falls back to something generic. Code 5 (TYPE_CLASS_NUMBER) and code 7 (TYPE_CLASS_TEXT) already set a class, so they behave.

The fix is to OR in the matching class: TYPE_CLASS_TEXT with the email variation, and TYPE_CLASS_NUMBER with the decimal flag. Changing those two values is enough. The length caps, 4 for code 2 and 17 for code 5, and the InputFilter setup stay as they are. A test should check that the resulting inputType for codes 2 and 4 includes both the class bits and the variation or flag bits.